The bottom navigation view calls RxJava through short, unclear names (a_2, X0, i0, E, d) instead of the library's public API. That makes its subscriptions and cleanup hard to read and review, and probably fails to build against the real library. The view should use the standard RxJava names and keep its current behaviour: tab rendering, click emissions and cleanup on detach.

Today UiFragmentsBottomNavigationView builds onClickProcessor with a_2.X0, subscribes to distinctUiConfig through i0(appSchedulers.ui3()) and E { renderTabs(...) }, and calls d() on both tabsDisposable and compositeDisposable. From the call sites, a_2 is probably a BehaviorProcessor, X0 its create factory, i0 observeOn and E doOnNext. The sibling view models use the same short names, with j, E0 and d for combineLatest, subscribeOn and onNext, so this file is part of a wider rename to the public API. I am replacing each call with the method that does the same thing, not rewriting the logic, so this stays a readability fix with no change in behaviour.

The main judgement call is what d() means on a CompositeDisposable. I read it as clear(), not dispose(). The view adds a new subscription in onAttachedToWindow after onDetachedFromWindow has emptied the container, and renderTabs reuses tabsDisposable on every rerender. A disposed container would quietly dispose anything added later, so tabs would stop updating after a detach and reattach. Keeping BehaviorProcessor also keeps the replay of the last selected tab to late subscribers. A test should check that tabs still render after a detach and reattach, that a rerender does not leave old tab subscriptions running, and that a new subscriber to the click stream gets the most recent TabExtras.